The view-binding classes name the fields that hold a view with a click listener in several different ways. This one uses ivClickView, rlSqppClickView and rlWxbdClickView. Others use suffixes like Click or ClickedView, and some use opaque names such as view7f0a016b. The mix makes the bindings harder to read and compare, and it hides which widget a field refers to. I want one naming rule across all bindings: the field is named after the bound view's field plus "View". Behaviour should stay exactly the same, meaning the same lookups, the same debounced click handling and the same cleanup on unbind.

In OfflineMyFragment_ViewBinding, the constructor finds three required views: iv, rl_sqpp and rl_wxbd. It casts each into its target field and keeps a reference in a private field, ivClickView, rlSqppClickView or rlWxbdClickView. Then it attaches a DebouncingOnClickListener to each. In unbind, the target fields are set to null first. The private references are then used to clear each listener before they are nulled too. That is the reason for the extra fields: once target.iv and the others are null, the kept reference is the only way to remove the listener.

The problem is only the names. Across the bindings the same role is spelled ClickView, Click, ClickedView, or as a hex-looking name like view7f0a016b, whose meaning is unclear. I'm standardising on the target field name plus "View", so iv becomes ivView and rlSqpp becomes rlSqppView. I could drop the private fields and clear listeners through the target fields, but unbind nulls those before the listener cleanup, so the kept references have to stay. Renaming keeps that order intact. It also leaves the findRequiredView message strings untouched, since those name the target field and method rather than the private field.

Every use has to change together: the declaration, the assignment in the constructor, and the two uses in unbind. A missed one would not compile, so the compiler catches partial renames. The same rename applies to Start3Fragment, InciteAnAgentPopup, ProduceListActivity, SeckillListActivity, RankingListActivity, IWantToPlaceAnOrderActivity, PayPasswordPopup and probably further bindings, which still need a look. The fields are private, so nothing outside each class depends on these names. A test should check that clicks still reach onViewClicked and that after unbind the views have no click listener.